When two VMware debug launches run side by side, ending one of them wrongly releases the other's record of being attached to its guest debug port. Today, any Java debug target that terminates makes every such record disappear. After that, the plugin no longer knows it is attached to the still-running process and can offer to attach to it again. Each attachment should be released only when its own launch's debug target ends.

Right now `DisconnectListener` holds only the guest address and port. It adds them to `VMwareConfigDelegate.attachedPorts` when it is built. In `handleDebugEvents` it reacts to any TERMINATE event whose source is an `IJavaDebugTarget`. On that event it unregisters itself and removes its entry. Every connected launch registers its own listener, so when one launch's target ends, all the listeners fire at once. Every attached port is dropped, even those whose debuggers are still alive. The fix is to give the listener the launch it belongs to. It should then act only when the terminating target's `getLaunch()` is that same launch.

I could have matched on the address and port instead. But the target does not readily expose those. Comparing by launch identity is exact and cheap, and it is what the owning delegate already has at hand. A target from some unrelated Java launch now leaves the entry alone, which is what we want. The one call site in `VMwareConfigDelegate` that creates the listener for a connected launch has to pass `launch` along. A test should attach two launches to different ports on one VM and end one of them. It should then check that only that port leaves `attachedPorts`, and that the other launch can still be seen as attached.